On the logistics screen for a shipped order, the tracking steps come out wrong. Each step row shows the entry before its own, and the newest step gets repeated. The list should show every tracking entry once, in order, so customers can trust the delivery progress they see.

In LogisticsAdapter, every row shares one detail object, and a TYPE_THEN row picks its DataEntity by its layout position. Today the lookup is getData().get(position - 1). The header row at position 0 is the END row, which shows entry 0. That means THEN row 1 also reads entry 0, so the latest step appears twice. Every later row is shifted by one, and the last entry probably never appears. The fix is to index by position directly, so that row n shows entry n.

I'm keeping the position-based lookup rather than giving each item its own entry. It is the least invasive change. How the item count and types are built still needs a look, though: with a one-to-one mapping, get(position) must not run past the data size. Positions beyond the tracking rows should belong to other item types, such as the goods row. A test should open a shipped order and check that "快件已签收" and "快件已揽收" each appear once.